The following test suite covers the following page and a channel's follow button, but nothing checks following a game category. A viewer who taps a category in Browse should see a Follow button in the toolbar. It should be laid out and enabled, with the right description and image. Tapping it should follow the category and turn it into Unfollow. Unfollowing should ask for confirmation first, then unfollow and return the button to Follow. Without a test, a regression in the category follow flow, such as a button that never lays out or shows a stale image, would go unnoticed.

The suite already drives the main screen's graph against a local GraphQL server. It uses MainScreenHost, canned answers keyed by operation name in gql.answers, and gql.variablesOf to check what was sent. The existing tests cover the following page and the channel page's follow button, including the rate-limit toast and the hidden caret. The category follow button in the toolbar has no coverage, so I want an end-to-end test that reaches it the way a viewer does.

I start from BrowseFragment, not by opening a category page directly. That way I also exercise the tap-to-navigate path. The test seeds TopGamesQuery with a single game, "Chess Masters", with id "33" and name "chess", and answers IsFollowingGameQuery with a null follow so the initial state is not-followed. The follow and unfollow mutations both echo the game back. To tap the category, I wait for a visible TextView with the display name. Then I walk up the parents to the first clickable view, because the text itself probably isn't the click target. Once the category opens, I assert that IsFollowingGameQuery was sent with name "chess". That pins down that the lookup uses the game's name, not its id.

The follow control lives in the activity's Toolbar as the action view of the menu item MainR.id.action_follow, and it is an ImageView. Checking that the item exists is too weak. I want the button shown, enabled and laid out with nonzero width and height. It should also carry the right contentDescription, "Follow" or "Unfollow", and the right image. For the image I compare Robolectric's shadow of the drawable, createdFromResId, against CoreR.drawable.follow_button_selector or unfollow_button_selector. A small lambda, shows, bundles these checks so each state transition is a single awaitOnMain.

The flow itself runs in three steps. First, tap to follow, and assert FollowGameMutation was sent with gameID "33". That pins down that the mutation uses the id while the query uses the name. Then wait for the Unfollow state. Next, tap again. This should not unfollow immediately; it should show a confirmation dialog. I wait for ShadowDialog.getLatestDialog() to be showing, cast it to an androidx AlertDialog, and click BUTTON_POSITIVE. Finally, assert UnfollowGameMutation carried gameID "33" and that the button returns to Follow. Whether the dialog really is the appcompat AlertDialog still needs a check in the category code. If it's the framework type, the cast fails and I'd adjust the import.

The variablesOf assertions run right after performClick without waiting. That works only if the request is recorded synchronously enough, which the existing tests seem to rely on as well. If it turns out flaky, I'd wrap those checks in awaitOnMain. Because every answer is canned and each transition is awaited, the test should stay deterministic.

This needs new imports: DialogInterface, ImageView, AlertDialog, Toolbar, shadowOf, ShadowDialog, BrowseFragment, and the aliased R classes for core resources and the viewer main module. I also update the class KDoc to mention that a category's follow button in the toolbar is covered. No production code changes here; if the test exposes a layout or state bug, that fix goes separately.